In the horn-note adapter's song row binding, the cast holder is kept in a local named `sg`. The name is cryptic and makes the binding harder to read and maintain than it needs to be. I want that local to have a descriptive name so the code is clearer, with the screen showing exactly what it shows today.

Right now the child-binding method casts `holder` to `HuntingHornNotesController$HornNoteAdapter$SongHolder` and stores it in `sg`. That local is then used in four places. It passes `sg.noteImages` to `SongController.showNotes`. It sets `sg.mEffect1` to the song's description and `sg.mEffect2` to `getIcon`. It sets `sg.mDuration` to the duration string built in between. The two-letter name doesn't say what the object is. Nearby code already uses descriptive names like `song`, so `sg` stands out and slows down anyone reading the binding.

I'll rename it to `songHolder` and change all four uses, and nothing else. The cast, the note display, the two effect texts and the duration-building logic stay as they are. The duration string and any comments that describe behaviour stay too. The variable is local to this method, so no other file needs changes. Behaviour is unchanged, so no new test is needed. I just need the build to compile and any existing rendering checks for song rows to still pass.